The inner class AdapterListUpdateCallback in AsyncListDifferentiator declares its own type parameter T. That T shadows the outer class's T and is never used, which produces compiler warnings and confusing generics. I want the callback to rely on the outer class's type. Its behaviour should stay the same.

AdapterListUpdateCallback is an inner class of AsyncListDifferentiator<T : IVhProxy>, yet it declares its own T : IVhProxy. That T shadows the outer one, and the callback's body never uses it. Its only constructor argument is a BasicDiffAdapter<*>. The field initializer has to pass an explicit <T> because of this, and Kotlin warns that the name is shadowed. An inner class already has the outer T in scope, so the extra parameter adds nothing. Dropping it is simpler than renaming it, and simpler than turning the callback into a nested class, which could break any body code that uses the outer instance.

After the change, the parameter is gone from the class declaration, and listUpdateCallback is built without a type argument. The ListUpdateCallback overrides stay as they are. This fits the wider generics cleanup in WrapperDiffList and AbsAdapter, where headers and footers move to List<IVhProxy> and AbsAdapter's unchecked casts are trimmed. I should still look for any other place that names AdapterListUpdateCallback with a type argument. A compile check is the main test. A diff-submit test can also confirm that the callback still forwards its position and count.